In the news detail screen, the decoded article body is held in a local variable called `encrypt`. The text is only Base64-decoded HTML, not encrypted, so the name misleads anyone reading or debugging the method. Rename it so it says what it holds. Behaviour must not change.

Right now the method decodes `newsBean.getContent()` with `Base64.decode(..., "GBK")` and stores the result in `encrypt`. It then logs that value with `Log.e`, prefixes the service host onto image tags whose src starts with `/attached/image`, and hands the string to `wv_news_info_content.loadDataWithBaseURL` with a null base URL. The value is plain HTML at every step, so `encrypt` suggests a cipher that isn't there. That is likely to send a reader hunting for key handling. I'm renaming it to `content`, which matches the getter it comes from.

This is a pure rename inside one method. Every use of the local moves together: the decode, the log call, the `Utils.replaceAll` rewrite, and the WebView load. The replaced strings, the charset, the mime type and the null base URL all stay the same. While I'm at it, I'm also dropping the stale finding-tag markers from two test comments in other files. No new test is needed. The existing tests that open this screen should still pass unchanged.